The WrapBox composable pushes every property to its widget through an explicit cast to WrapBox, repeated in each property setter, backed only by a comment promising the cast always holds. That is noisy, easy to get wrong when properties are added or copied to other components, and leaves the compiler unable to check that the node really wraps a WrapBox. I want the node for this composable to expose its widget with the WrapBox type, so the setters call it directly with no casts. The WrapBox composable's behaviour for callers must stay exactly the same.

Today the WrapBox composable builds an AdwWrapBoxComposeNode around a fresh WrapBox inside a remembered factory. Its update block applies the modifier through applyModifier and then, for each property from align through wrapReverse, casts the node's widget to WrapBox before calling the matching setter. The casts are needed because the node's widget property is probably declared with a broader widget type, so the compiler only knows it is some widget. Correctness rests on the comment that the factory always wraps a WrapBox, not on the types.

The fix is to have AdwWrapBoxComposeNode expose widget typed as WrapBox, most likely by giving the shared compose node base a type parameter for its widget or by narrowing the property in this node. With that in place the setters call widget.setAlign and the rest directly, and the comment justifying the casts can go. I prefer this over the lighter option of casting once into a local value at the top of the update block. That would still be an unchecked cast that nothing verifies, and every other composable written in this style would need the same trick. Moving the type onto the node makes the compiler enforce what the comment only asserted.

The work outside this composable is where the risk lies. The node class, and probably its base class, need a look. If the base becomes generic, every other node subclass and any code that reads widget generically, including the GtkApplier and applyModifier, must still compile and behave as before. The remember-wrapped factory and the set-only-on-change semantics should stay untouched. The type safety itself is checked at compile time. A behavioural test should mount WrapBox, confirm that each property reaches the underlying WrapBox, and confirm that recomposing with an unchanged value does not push it again.